The fields `code`, `is_deferred` and `title` on the available payment method model, along with similar required fields on other response models, are becoming nullable. The adapters that write these models to JSON must still compile. They must keep writing these fields as non-null values, so the output stays the same as it is today.

Right now `PaymentMethodAdapter.toJson` passes `value.code`, `value.isDeferred` and `value.title` straight to `StringAdapter` and `BooleanAdapter`. Those adapters take non-null values. Once the model properties become nullable, which is probably happening in the model classes elsewhere, these calls stop compiling. I could route them through the nullable adapters, as `savedcards` already does. That would quietly change the contract, though: the comment says these three fields go through non-null adapters and the other fields may be written as null. So I'll assert non-null with `!!` and keep the existing adapters and output shape.

The catch is that a null value now throws a NullPointerException during serialization. By then `writer.name` has already run, so the writer is left with partial output. That's acceptable only because these fields are treated as required. The same fix applies to the sibling adapters whose models get the same treatment. A test should round-trip a fully populated payment method unchanged, and confirm that a null `code` fails instead of writing null.